The account presenters (changing the password, binding a phone number, retrieving a password) refer to the status-info bean type by name, even though they only read a code and a message from it. That ties these screens to a bean we want free to reorganise or drop without touching them. The presenters should stop depending on that type, with no change in what users see: a status code of 100 still counts as success, and any other code still shows the server's message.

Today two onNext handlers in PersonAccountPresenter pull response.getResult().getStatus_info() into a local StatusInfo, check whether getStatus_code() equals 100, and on failure pass getStatus_message() to mView.showErrorMessage. On success, the password update calls doUpdatePasswordSuccess. The phone binding loads the stored MemberInfo, sets the new mobile, saves it through AppInfoManager and calls bindPhoneSuccess. The local variable is the only reason the file imports StatusInfo, and PersonRetrievePasswordPresenter does the same thing.

I want to read the code and the message straight off the result chain, so the type name never appears and the import can go. I could keep a local and type it with some other name, but the field is read in only two places, so going through the getters again is the smallest edit and stays close to the rest of the presenters, which work directly on the response. The retrieve-password presenter needs the same edit, and I still need to check whether anything else in the project names StatusInfo before the bean is moved or removed.

Behaviour should not change. The chain is walked twice instead of once. That only matters if a getter builds a new object or has side effects, and for a plain bean it probably does not. A missing result or status info fails the same way as before, on the first access. A test should fix the split at code 100. In the success case, check that the right view callback fires and that binding a phone saves the new mobile. For any other code, check that the exact server message reaches showErrorMessage.